The mirroring screen's binding is fixed to one concrete shimmer binding type for its included native-ad placeholder. Because of that, a screen cannot use a different small-ad shimmer layout unless the binding classes are edited again. The video cast and photo cast screens need the same flexibility. The included shimmer slot should accept any native-ad shimmer binding, while the layout inflation and change tracking keep working as they do today.

Today MirroringBinding declares the included shimmer as NativeAdsSmallShimmerBinding in two places: in its constructor and in onChangeIncludedShimmer. onFieldChange casts local field 0 to that type before passing it along. The constructor hands the shimmer straight to MirroringBindingBase, so the base class, its public includedShimmer field and this subclass all have to agree on one type. I am changing the base to AbstractNativeAdBinding, and VideoCastBindingBase plus the new ActivityBindingBase for activity_cast_photo get the same treatment. That means this subclass must follow, or the super call and the cast stop lining up.

I am widening the type and leaving the rest alone, so slot 0 stays the only observed field. Only BR._all marks the binding dirty, and the constructor still starts with dirtyFlags at 0. I would rather not make the binding generic, because the base field is a plain public final field. The cast in onFieldChange now depends on whatever object sits in slot 0 actually being an AbstractNativeAdBinding. That holds as long as NativeAdsSmallShimmerBinding extends it, which I still need to confirm. The inflate path and any callers that use includedShimmer for shimmer-specific members also need a look. A test should bind the mirroring layout, fire a BR._all change on the included shimmer, and check that the binding becomes dirty. It should also check that other field ids return false.